Video cover frames grabbed when a video has no cover image are kept in memory forever. Scrolling a long list keeps adding full-size frames until the app risks running out of memory. The frame store is also read and written from several background threads and the main thread at once. A failed grab should not be remembered, so the next request can try again. Two frames saved to disk in the same millisecond can also overwrite each other's file. Memory use should stay bounded, failures should retry, and each saved frame should land in its own file.

Right now `BitmapUtils` keeps every grabbed frame in a plain `HashMap` keyed by URL. Nothing ever evicts from it, so memory grows with every distinct video that lacks a cover. `loadVideoBitmap` reads this map on the caller's thread, and pool threads from `mCpuExecutor` write to it. A `HashMap` is not meant for that. After a grab, the frame is put in unconditionally, even when it is null. `saveBitmapToServer` then reads it back by URL and stops if it finds null.

I want to replace the map with `android.util.LruCache`. It synchronises internally and evicts least-recently-used entries once a size budget is reached. I'll size the budget by the bitmaps' bytes, not by entry count, because frames vary in size. The limit is an eighth of `maxMemory` expressed in KB, and `sizeOf` returns `getByteCount() / 1024`. A `ConcurrentHashMap` would fix the threading but leave the store unbounded. Hand-rolled eviction isn't worth it when `LruCache` already does both jobs.

`LruCache` rejects null keys and null values, and that shapes the edge cases. The lookup must skip the cache when the URL is null. The put must only happen when the grab produced a bitmap. That also gives the retry-on-failure behaviour I want. `saveBitmapToServer` still reads null for a failed grab and returns early, just as before. The put still has to come before that call. Eviction between the put and the read-back is unlikely, because the entry has just become the most recent. I expect a null URL never yields a frame, so nothing is ever put under a null key. I should confirm that in the grab path. After this, the `Map` import is no longer needed. `HashMap` probably stays, since other code in the class likely still uses it.

The temp file name is only `currentTimeMillis()`. Two pool threads can pick the same name and clobber each other before upload. Appending the current thread id keeps them apart. The sibling `BitmapUtils` elsewhere in the project needs the same treatment. The adapters that receive these frames should drop ones that arrive after a row is rebound.

Tests should pin these points down:
- The cache's total size stays within the budget.
- A failed grab is retried on the next call.
- A null URL neither throws nor caches.
- Two saves within one millisecond on different threads produce distinct files.